The keyboard click listener for the word game no longer builds after the adapters, scoring and text helpers were reorganised under the app's own packages. It still imports the old locations and calls short, unclear members on the board adapter, the fragment and the helpers. Those members no longer exist under those names. The listener needs to compile against the reorganised classes so that typing, deleting and submitting guesses keep working: the board redraws, wins award points and the screen restores guesses. Behaviour should stay exactly as it is today.

Today KeyboardClickListener imports GuessAdapter and KeyListener from a keyboard package, ScoreCalculator from score, and StringUtils from text. It overrides onItemClick(int). To append a letter it calls StringUtils.concat. To redraw cells it calls guessAdapter.d(start, n). It reaches the fragment's root view through owner.H(). After a guess it writes adapter3.guesses and adapter3.guessCount, and on a win it scores with ScoreCalculator.calculate. None of that matches the reorganised code.

GuessAdapter and KeyListener now live in app.adapters. The scorer is in app.scoring and the string helper in app.text. KeyAdapter binds each key with listener.onKeyClicked(holder.getAdapterPosition()). If I leave onItemClick in place, the interface method goes unimplemented and the keyboard has nothing to call. GuessAdapter exposes refreshRange(start, itemCount), which forwards to notifyItemRangeChanged. It keeps the submitted guesses in items and the number of guesses in count. GameCallback already reaches the view through requireView(), so I'll use the same call here.

I'm keeping this to a straight rename and not reworking the logic, since the task is only to get the listener building. The three mode branches keep their structure and their arguments. For typing, the range start is the number of guesses times five, and the second argument is start plus input length plus one. For a submitted row, the call is (0, 5) when the row starts at 0 and (l3, last * 25) otherwise. Points are still read from guesses.size() before the new guess is added, and the view id passed to E1_2.y stays the same. I'm also not folding the near-identical mode 0 and mode 1 branches together, even though the code invites it. That would be a behaviour-bearing refactor mixed into a rename.

There are a few edge cases to watch. refreshRange takes a count, not an end position, and the current arguments look like they were computed as end positions. That mismatch should get its own look rather than being quietly changed here. requireView() throws when the fragment has no view. The hide-keyboard calls sit inside try/catch blocks, but the call feeding E1_2.y does not, so it matters that H() probably behaved the same way; I should confirm that. In onBindViewHolder a row only shows guess letters when the row index is below both count and items.size(). So both items and count still need to be set together after each accepted word, as guesses and guessCount were.

Other callers need a sweep too. Anything else still calling d, H, concat, calculate, onItemClick, or the old guesses and guessCount fields on GuessAdapter must move to the new names. GameCallback has already been switched to requireView() and the new imports. I should also check that the fragment and any other KeyListener implementers compile against onKeyClicked.

A test should pin down the behaviour that must not move. Typing a letter should append to currentInput, copy it to the adapter, and request a redraw starting at guesses.size() * 5. Submitting a valid word should add it to guesses and set the adapter's items and count to match. It should also clear currentInput and refresh the key adapters. A winning guess on the first try should award pointsForAttempt(0), using the pre-add guess count. Tapping a key through KeyAdapter should reach onKeyClicked with the tapped position.